The TrafficVolumeFragment injector subcomponent in the add-camera module uses the raw AndroidInjector type, with inject and create taking Object. Any instance can be passed with no compile-time check. It should be typed on TrafficVolumeFragment, matching the other fragment injectors being fixed.

Right now TrafficVolumeFragmentSubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory. Both inject and create take Object, and create returns a raw AndroidInjector. The instance bound through @BindsInstance is therefore typed as Object, not as the fragment. That probably means nothing inside the subcomponent can ask for TrafficVolumeFragment as a binding, and callers get unchecked-conversion warnings. The fix is to put TrafficVolumeFragment in as the type argument on both supertypes and in the overridden signatures. I'm not keeping the overrides on Object, because with the supertypes parameterized they would no longer override correctly.

The same pattern is being applied to the other fragment injectors. Those include AddDevice, SosPayment, FillBalance, ChangeTariff and the PromoCode fragments. Some of those were typed on Object explicitly rather than left raw. The outer bindAndroidInjectorFactory method, which takes the Factory, stays as it is. The module should compile cleanly without raw-type warnings, and the fragment's injection should still resolve at runtime.